The overlap-rectangle debug overlay in PolygonActor builds its two images through an opaque ActorBuilder chain that is hard to read. It wraps the parent in a scene2d conversion call and passes whole rectangles. It should use the readable builder calls (add, position, size, color, build) so the debug aid stays maintainable as the builder API changes.

When the debugOverlapRectangle property is on, the code creates two images, one for each overlap rectangle. One of them is tinted red. Each image gets an action sequence that waits five seconds and then removes it. Today the builder is started by passing b.k_3.e through com.badlogic.gdx.scenes.scene2d.e.b, followed by unclear single-letter calls such as j(), a(rect) and i(). The builder now offers add, position, size, color and build. So I call add with the parent b.k_3.e directly and set position and size from the rectangle's fields. I read rectA.c and rectA.d as x and y, and e and f as width and height. That field mapping probably matches what the old a(rect) overload did, and I still need to confirm it in the n class.

The old first chain also called j(), whose meaning is unclear. I need to check whether build() or add already covers it, or whether it enabled something like debug drawing that I must keep. The removal actions stay as they are. Other callers of the old builder methods probably need the same migration. A quick test should confirm that with the flag on, both images appear with the right bounds, the second one is red, and both are removed after five seconds.